When an ad result is reported through "/c/openAdvResult", the outgoing message must omit requestSerialNum, but the recorded communication log should keep it. Today the stripping also erases it from the log entry and from the caller's data. Separately, the low-memory cleanup empties the communication log and clears the ad log from the checker's thread, while the log is written and read on the main thread. Both should behave correctly without callers having to work around them.

In the reply path, recordCommunication(resJsonObject) runs first. Then, for "/c/openAdvResult", data.asObject() is edited in place: requestSerialNum is removed and the result is set back into resJsonObject. Those are the same objects the log holds, so the recorded entry loses the serial number too, and so does the caller's object. AdvManager has been hiding this by passing new JsonObject(resultData). I would rather fix it where the stripping happens. I copy data.asObject() into a new JsonObject and remove the key from the copy. I build aJSON from a copy of resJsonObject with the stripped data set on it. Then the recorded object and the caller's object stay untouched, and AdvManager can pass resultData directly. Shallow copies are enough, because only a top-level key is removed and only the top-level "data" is replaced. The direct and queued paths both still receive aJSON.

The low-memory branch runs inside the periodic check, probably off the main thread. It removes index 0 repeatedly and dispatches "eventShowGameSdkCommunications", which can race with main-thread writes and readers. I post that whole block to the main Looper. Emptying in place stays, because holders of the same array are expected to see it empty. Tests should check three things: the recorded entry keeps requestSerialNum, the sent JSON lacks it, and the caller's data is unchanged. A test should also show that the log is cleared only once the main looper has run.